The UnsuccessfulTagBinding class sets its status icon size, tint and title text style from raw integer resource IDs such as 2131165371. Nobody can tell which dimension or color these numbers mean. They also break silently if the resource table is regenerated. Make the binding refer to its resources by their symbolic R names, so it is readable and stays correct across builds. The behavior must not change.

In the full-rebind block guarded by dirtyFlags & 0x2L, the binding passes three bare integers. One goes to ViewUtils.getDimension for the status icon. One goes to ContextCompat.getColorStateList for its tint. One goes to ClientUtils.applyTextStyle for the title. The file doesn't import R at all. Any shift in resource ID assignment would point these calls at the wrong resource without any compile error. I'll replace each literal with its symbolic constant: 2131165371 with R.dimen.button_icon_size, 2131099788 with R.color.notification_sync_status, and 2131165385 with R.dimen.icon_size_default. I'll also add the eu.renrinex.android.R import. Related bindings such as PigDetailBinding6 and ItemDetailsBinding get the same treatment for the same values, though PigDetailBinding6 still passes 2131165385 as a literal to its confirm, cancel and next buttons. That keeps the mapping consistent across the project.

The mapping has to be exact. Before swapping, I need to confirm that each constant currently resolves to the number it replaces. Otherwise the replacement changes behavior rather than readability. The reason text binding and the dirty-flag logic stay untouched. The value of a test is to render this binding and check that the icon size, tint and title style match what the literals produced, and that the build compiles against the R class.